Prematch multiselect only works inside a single league today. A user can tick several games of, say, the Russian Премьер-лига, but cannot pick several regions, then several leagues from them, and then games across those leagues. We want multiselect at each prematch level. Choosing regions should lead to their combined leagues, and choosing leagues should lead to their combined games. The final screen should show only the picked games, grouped under their leagues, each with its coefficients. Users comparing matches across countries currently have to hop between separate league screens.

The existing prematch test opens the Russian league through a helper and grabs the LeagueController on page 1. It taps "Мультивыбор", reaches into router 1 of that controller's adapter for the multiselect view, and ticks two games from the same league, "ЦСКА – Локомотив" and "Динамо – Рубин". After tvNext it opens "Премьер-лига" in PrematchGameController and checks the coefficients. So the test only pins down multiselect at the game level, inside one league. That is all the app offers at the moment.

The need is for the same multiselect flow to exist on the regions and leagues levels, and for the selections to carry forward. I am rewriting this test to drive the full path. It starts from sports: select page 1, tap "Футбол", then multiselect "Россия" and "Англия" on RegionsController and press tvNext. The leagues screen should then open directly on its multiselect page, showing both regions' leagues. Both entries are named "Премьер-лига", so the test waits until findAll returns two and clicks each of them. After tvNext, the LeagueController multiselect should list games from both leagues. The test picks "ЦСКА – Локомотив" and "Арсенал – Челси" and asserts that "Спартак – Зенит" is not offered there. The fixture still needs a look to confirm why that game falls outside the picked leagues. The backend fixture probably also needs an English league holding "Арсенал – Челси" at 2.00.

Three levels now repeat the same dance, so I want a shared helper. It takes the level controller and returns its multiselect view. The regions, leagues and league screens are all FocusablePagerControllers, so it can be typed on FocusablePagerController<?> and use mViewPager and adapter. The old code read the backstack immediately after clicking, which was racy. It also assumed the multiselect tab was never the starting page. The leagues screen is expected to open already on the multiselect page, and clicking the tab again there is at best pointless. The helper therefore waits for "Мультивыбор" to appear and clicks it only when getCurrentItem() is not 1. It then awaits a router at position 1 whose backstack is non-empty and whose first controller is attached, and only then returns that controller's view. A plain getView without the attachment wait could return null or a detached view.

On the final PrematchGameController page there are two league headers with the same title. I click every "Премьер-лига" header found rather than just the first, so both groups expand before awaiting the games. The coefficient checks for "ЦСКА – Локомотив" stay the same: 2.45, 3.20 and 2.90. "Арсенал – Челси" should show 2.00 as its first coefficient. "Динамо – Рубин" was offered but not picked, and must be absent, which proves only picked games survive.

The test should pin down four things. Region choices combine into one leagues list. League choices combine into one games list. Unpicked items do not leak through, checked on both the games multiselect and the final page. Prices are attached to the right rows. The rename reflects that wider scope. openRussianLeague stays, since other tests probably still use it.

Alongside this I am tidying flakiness in neighbouring tests. FullScreenVideoActivityTest should finish the full-screen activity in teardown. It should also return to the main screen with the activity's real result code and intent rather than a fixed FORCE_CLOSED. The mock swarm socket in SharedPreferencesDataManagerTest should answer a close handshake. The only other edits are import ordering and a stray blank line.